Completion items for properties and methods in Thymeleaf expressions show raw generic types. For example, an object declared with a concrete type argument still shows the type parameter, not the actual type. The type text and method presentation should show the substituted types, so users see meaningful types.

Right now the collect processor builds property lookup elements with the type's own presentable text. It builds method lookup elements through JavaLookupElementBuilder.forMethod with PsiSubstitutor.EMPTY, and the comment there says this leaves generic types unsubstituted. So when the qualifier's class is generic, a getter returning T shows "T", and method signatures show type parameters too. A substitutor for the qualifier is already available in this scope as `substitutor`. The fix is to use it in both places: run the property type through substitutor.substitute before getPresentableText, and pass the substitutor to forMethod.

I prefer this over resolving types some other way because it reuses the existing substitution and keeps both presentations consistent. I also need to update the comment on the method builder. If the substitutor is empty or has no mapping, the output probably falls back to the unsubstituted type, same as now. A test should complete on a variable of a parameterized type such as a List of String. It should check that both the property type text and the method return and parameter types show the concrete argument.